In the wallet screen, tapping a transaction opens a detail sheet that always reports success. It says "Payment Successful" for the sender or "Amount Received" for the receiver, even when the transfer's status is failed. The list row for that same transfer already shows it as failed, so the two views contradict each other. The sheet should report a failed transfer as failed. Separately, leaving the wallet screen before the users list has loaded should not leave a transaction listener running.

The detail sheet sets tvStatus and, when the layout has it, tvResultMessage from isSender alone. It never reads item.status, so a transfer whose status is "failed" still reads as a success. The list already counts only "completed" as a success, and the sheet should apply that same rule. I compute one completed flag with a case-insensitive match on "completed". When it is false, tvStatus reads "Payment Failed" and the result message becomes a red "❌ Payment of ₹… failed". Otherwise the existing sender and receiver branches stay as they are. Any status other than "completed", including a missing one, shows as failed, matching the list rather than inventing a separate pending state.

The second problem is in loadUsersAndTransactions. It fetches users once and then, probably, starts the transaction snapshot listener inside the success callback. If the activity is destroyed before that callback arrives, onDestroy has already run, so the listener that starts afterwards is never removed and keeps updating a dead screen. I return early when isDestroyed() is true. That is simpler than trying to cancel the pending get.

For tests, I mark one transfer's status as "failed". The test checks that its row reads "Failed" and its sheet reads "Payment Failed". It then builds an activity, destroys it before the queue idles, adds a transfer, and asserts that the closed screen's adapter stays empty.